Every activity reads the signed-in user through `getUser_2()`, an accessor whose name says nothing about what it returns and suggests there is also a first or older variant. Anyone reading the skin-test, remind, register, settings, invite-code or account screens has to guess what it means. I want this accessor to have a clear, descriptive name that says it returns the current user, used the same way in every caller, with no change in behaviour.

Throughout this activity, `getUser_2()` supplies the current user. It gives the Authorization header for the answer submission and for the `NurseSchemeApply` post. It gives the `isTemp` check that sends temporary users to `RegistActivity` with `GO_SCHEME`. It also gives the object whose `nurseSchemeState` is set to 2 and then persisted with `WriteToPreferences` before `SkinCarePlanActivity` starts. The logic is fine. Only the name is the problem: the "_2" suffix is unclear and hides what the call returns.

I'm renaming it to `getCurrentUser()` on the shared base activity, `HRActivity`, and not adding a second alias next to the old name. Keeping both would leave two names for one thing, and that confusion is exactly what I'm trying to remove. The rename has to reach every caller at once, or the build breaks. That means RemindActivity, RegistActivity, SysconfigActivity, InviteCodeActivity, MyAccountActivity, and probably more. I'll search the project for any remaining `getUser_2` references, including ones that are qualified with `this` or an outer class name. Some callers call the accessor several times in a row, such as setting `nurseSchemeState` and then writing preferences. I'm keeping those as repeated calls so nothing changes; the accessor is expected to return the same instance each time.

Nothing should behave differently, so there is no new logic to test. A compile across all callers is the main check. A light regression test should confirm that a temporary user still lands on registration after a successful apply, that a permanent user gets `nurseSchemeState` 2 persisted, and that requests still carry the same Authorization header.